When a marquee box is cleared and then set again, the text sometimes scrolls too fast or jerks, as if two timers were driving it. After a restart the marquee should advance at its normal single-step rate. A stale timer must not keep moving the text.

Today the start path checks that the painter is neither running nor stopped, sets running, and launches one new MarqueeTimer, passing it 100. If the box is cleared and then set again, running can go false and the start path fires a fresh timer. The old thread may still be alive in its sleep loop and call tick() again. Each live timer then advances textX by step, so the text moves at a multiple of its intended speed. The running flag alone can't tell the two threads apart.

I'll keep a volatile reference to the most recently started timer, and have tick() return false when the calling thread isn't that timer. A stale thread gets false, which probably ends its loop, and it never touches textX. Joining or interrupting the old thread would also work, but it blocks or depends on how MarqueeTimer handles interrupts, which I still need to check. The identity check stays local to this class. A test should clear and set the box, then confirm that only the newest thread advances textX and that the old thread's tick() returns false.